The poster preview path has no end-to-end coverage. A user opens a poster by id, and the preview screen should fill in the published template with their own data, save the result as an image and hand it to the check-in screen for sharing. The template has a background image, a text line with placeholders such as nickname and check-in days, a translucent overlay and a rounded QR code. If any step breaks, nothing catches it. We want a test that checks this flow produces a real poster image at the template's size.

The existing tests in StudyTest drive real flows against NetTestEnv. They sign a user in, build activities with Robolectric and wait on asynchronous results. The journal test, for example, calls JournalGroupRequest and checks how audition limits are worked out. Nothing exercises the poster route, though. That route starts from the study plugin's openArticle with the "r3" type and a poster id, goes through PreviewPictureActivity, and probably finishes by starting CheckInActivity with the saved picture's path. So a regression in template parsing, image loading or file writing would go unnoticed.

I want the test to publish a template through the test server and not stub the drawing code, so that the real parsing and rendering run. The template should hold one element of each kind I know of. The first is text, type "0", with "{nick} {checkedInDays}". The second is a filled rectangle, type "2", with a colour and an alpha. The third is an image, type "1", bound to "{qrCode}" with a corner radius. The background URL points at a 300x400 asset on the test server, so the output has a known size to check against. The flow probably writes the poster to app storage, so I call StoragePaths.init() after sign-in, and that is the reason for the new import.

The flow is asynchronous. After I build the preview activity from the intent the host started, I poll with waitUntil until shadowOf(preview).nextStartedActivity returns something. Polling is more honest than asserting right away, because the background download and the drawing may finish on another thread. Once the activity appears, I check that its component is CheckInActivity. I then read the "key.share.via.picture" extra as a file path, and I assume the preview passes it under that key; I still need to confirm that in the preview code.

The checks should pin down three facts: the file exists, it decodes as a bitmap, and its width is 300. The width check ties the output to the template's background size and not to some default canvas. Only the test file changes, so the new imports are StoragePaths, CheckInActivity, PreviewPictureActivity, BitmapFactory and java.io.File.